Binding a car hangs when the server cannot supply the car's pictures: the bound car's dashboard never appears and the binding's loading indicator keeps spinning. The car should bind all the same, with the dashboard shown and loading dismissed, whatever the picture query returns.

Today the bind flow collects `TeslaVehicleViewQuery2.Data?` results. Inside that collector's `emit`, it copies the front image URL into `currentVehicleInfo` when a view is present, and then, view or not, calls `collector.emit(value)` to pass the detail downstream. So the detail goes out only when the view query actually delivers a result. When the view query fails, for example a GraphQL response with errors and null data, it probably ends without emitting anything, or ends through the surrounding catch. The detail never reaches the UI, so the dashboard stays hidden and the loading view never closes. The old comment promises that null results still pass the detail, but that only covers a view that arrives as null, not one that never arrives.

My fix is to emit the detail once, after the inner collection has ended, so a view, an empty result and a failure all lead to the detail. A side effect is that a view flow that yields several values no longer re-emits the detail for each one. I still need to check that a failing query ends the collection normally rather than skipping straight into the catch. In `VehicleConnectTest` I will mount a GraphQL handler that answers `teslaVehicleViewCustomized` with errors and forwards every other request. The test then checks that the dashboard is shown and that `loadingView` stops showing.